In PreviewMatchViewModel, the comparators that sort schedule models by game ISO date name their second parameter `t1`. The name is unclear and reads as a leftover default, which makes the date-ordering logic harder to follow. The parameter should get a descriptive name in both sorting pipelines. Behaviour must stay exactly the same.

Both reactive pipelines in this view model follow the same steps. They flatten the schedule lists with concatMapIterable, keep only entries that pass isValidGameSchedule, and then sort with a lambda comparator. That comparator compares the first model's getgameISODate() against the second's. The first argument is called dfeScheduleModel, which matches the rest of the chain, but the second is called `t1`. That name says nothing about what it holds. A reader has to stop and work out that it is just the other schedule being compared, not some time value.

I'll rename it to otherScheduleModel in both sorted calls so the two copies stay identical, and leave the comparison expression alone. The sort is still ascending by ISO date, and the map steps and the synchronized adds to mDfeScheduleModelList after it do not change. I'm not pulling the comparator out into a shared field or method. That would be a bigger refactor than this readability fix needs. Nothing outside the lambdas refers to the parameter, so no other code changes. Existing tests of ordering should pass unchanged; a test only needs to confirm that games are still emitted in ascending date order.